The component adapters in this package still call helpers and types with unreadable names, such as h1_2.f for click handling, h1_2.u for child-view lookup and a_2 as the binding return type. The overrides also use layoutRes, onBind, createViewHolder and delegate callbacks onActionClick and onComponentClick. The shared base adapter and the Repository delegate now expose readable names, and these adapters need to follow them so they compile and stay maintainable. Behaviour must not change: throttled click handling, child-view lookup order, missing-view failures and what gets reported to the delegate should all stay the same.

The tile-user-grid adapter overrides layoutRes, onBind and createViewHolder on ComponentAdapter. When the Prompt has an action, it wires a click on the root card through h1_2.f so that a tap reports the action to the delegate via onActionClick. Building the binding means finding five children in a fixed order: image_view, recycler, root, sub_title and title. Each is found with h1_2.u, and the chain returns a TileUserGridBinding only when every child is present. The return type is a_2 and the helper comes from androidx.core.view.h1_2, and neither name tells a reader anything. The base class and delegate have moved to readable names, so these overrides and calls no longer line up with them.

I'm mapping each name one-to-one. layoutRes becomes getLayoutRes, onBind becomes bind and createViewHolder becomes createBinding, which returns a plain ViewBinding. Lookups go through ViewBindings.findChildViewById, and the click wiring goes through throttleClicks from the quilt utils. On the delegate, onActionClick becomes performAction. I'm deliberately not rewriting the lookup chain into something shorter. The nested null checks set id before each lookup, and the trailing failure path probably uses that id to name the missing resource, so the order and the failure message must stay exactly as they are. A rewrite would risk changing which view is reported. The same goes for the Prompt guard: a null action should still leave no click listener set up.

The other adapters in this package need the identical treatment: refer card, radio-right and usage card. In the radio-right and usage-card adapters, onComponentClick also collapses into performAction. The arguments must stay as they are: radio-right passes the whole Gallery item, usage card passes data, and refer card passes button. The inline IconInfoBinding lookup inside the usage-card tab loop also moves to findChildViewById. Some odd imports in that file, p0.b_2, tg.g_2 and tg.o_2, are still referenced and remain for now. I still need to check that Repository really offers a single performAction that accepts all of these argument types, and that ComponentAdapter declares getLayoutRes, bind and createBinding with these exact signatures. I should also search the rest of the project for remaining callers of the old names.

A test should inflate each layout and assert that createBinding returns the right binding type. It should also check that a layout missing one child still fails and names that child's resource. Clicking the wired view should call performAction exactly once with the expected object, including under rapid repeated taps to confirm throttling still applies. For the Prompt case, a null action should produce no click listener on the root.